The KYC high-traffic bottom sheet sits on the wrong base class. It extends the eKYC verification fragment, although it is an alert-style bottom sheet. It also reads view-model properties and a result-setting helper that no longer match the current APIs. Nearby KYC screens are being aligned with the same APIs. The sheet should behave as a proper alert bottom sheet, show its state and config-driven text, and still hand the Touch 'n Go payload back when the user chooses that option.

Right now the high-traffic sheet inherits from EkycVerificationFragment. It collects viewModel.uiState and viewModel.data with collectAsStateWithLifecycle. On the Touch 'n Go button it calls setResultBundle with a bundle under "REQUEST_KEY_NAVIGATE_TO_TOUCH_N_GO_BUNDLE", then dismissWithResult("REQUEST_KEY_NAVIGATE_TO_TOUCH_N_GO"). Conceptually it is a dialog, not a verification step. The KYC fragments around it are moving to other names: getErrors() and getLoadingFlow() in the base fragment, updateVerificationResponse on the shared view model, and showHighTraffic on the selfie guide's navigation listener. So this sheet should follow.

I'll make it extend AlertBottomSheetDialogFragment, which probably supplies dismissWithResult and a way to attach extra data. That helper is withCustomData rather than setResultBundle. On the view-model side, the two flows I collect are now state and config. KycHighTrafficBottomSheetDialogViewModel needs a look to confirm it exposes those flows with the same types. The sheet reads dataState fields such as touchAndGoModel, and text from the data still wins over the bundled strings. I'm keeping the order the same: the payload is attached before the request key is delivered, so the selfie guide's listener can read the bundle. If the config hasn't arrived yet, content is null and the bundle carries a null payload. That is the same as today.

A test should check three things. Tapping the Touch 'n Go option dismisses with that request key. The result bundle carries touchAndGoModel from the config. Resource strings show until the config arrives.